The user repository, and the preferences interface it implements, expose stored values as Java-style getter/setter pairs: last interaction time, access token, region from IP, profile region, user status topic and whether the metabolic slider was shown. Kotlin callers, including new use cases, want to read and assign these as ordinary properties such as `lastInteractionTime` and `accessToken`. The existing defaults must hold: an unset region reads as an empty string and an unset slider flag reads as false. The `@Synchronized` marks on the suspending user-state functions also suggest a locking guarantee that they do not give, and should go.

Today `SharedPreferencesUserRepository` overrides pairs like `getAccessToken()`/`setAccessToken(token)` and `getRegionFromIP()`/`setRegionFromIP(region)`. Each pair just forwards to a private backing field (`token`, `regionIp`, `userRegion`, `subscribedUserStatusTopic`, `isMetabolicIntroShown`, `interactionTime`). Some getters apply a default: `regionIp.orEmpty()`, `userRegion.orEmpty()`, `isMetabolicIntroShown ?: false`. Callers probably already expect property access. The new `GetLastInteractionTime` reads `userPreferences.lastInteractionTime`, so the interface and this class have to agree on `var` members.

I am turning each pair into an `override var` with a custom getter and setter that keeps the current mapping. `regionFromIP` stays `String` and still returns an empty string when nothing is stored. `isMetabolicSliderShown` stays a non-null `Boolean` that defaults to false. On the JVM it still compiles to `isMetabolicSliderShown()`/`setMetabolicSliderShown()`, so any Java caller keeps the same names. `userProfileRegion` becomes `String?`, so a null can now be assigned, but the getter still returns `orEmpty()` and reads never give null. I need to check that the interface declares the same nullability. In the `accessToken` setter the parameter shadows the field, so it must assign through `this.token`. `setUserSuspendedStatus`/`isUserSuspended` stay as functions for now.

I am dropping `@Synchronized` from `getUserState` and `setUserState`. On a suspend function it only holds the monitor until the first suspension point. The whole body runs inside `withContext(coroutineContextFacade.io)`, so the lock guards almost nothing, and it only looks like it makes the read-modify-write atomic. I am choosing not to replace it with a `Mutex` here. If concurrent state writes turn out to matter, that is a separate decision, and it still needs a look at how these calls interleave.

Beyond this file, the preferences interface must declare the matching `var` members, with `userProfileRegion` as `String?`. Every call site of the old getters and setters needs moving to property syntax, and fakes or mocks in tests need updating. Neighbouring repositories are moving their delegates to the `sharedPreferences.string(...)` extension form at the same time, which does not touch this file's members. Tests should pin down a round trip for each property. They should also check that `regionFromIP` and `userProfileRegion` read as an empty string when unset, including after null is assigned to the profile region. `isMetabolicSliderShown` should read false when unset, and `accessToken`, `userStatusTopic` and `lastInteractionTime` should read null until they are set.